TeeDetailsActivity no longer fits its base class. BaseActivity2 now exposes its layout, data-observation and view-setup hooks and its error display under different names and forms. So the screen's overrides no longer match, and the screen stops compiling or stops having its hooks called. The screen needs to follow the current base-class contract again and keep its loading, error, overview and toolbar behaviour as it is.

Today TeeDetailsActivity overrides getLayoutResId() as a function. It wires its LiveData observers (loading, error, overview and the rest) inside observeData() and sets up the toolbar and up-navigation in setupViews(). Errors go to handleError(). The base class contract has moved on. The layout is now an overridable property, layoutResource. The observation hook is initData(), the view hook is initViews(), and the error presenter is showError(). The fragments in the codebase are being moved onto their own base's names in the same way, so this is one more screen being aligned rather than a new design. I keep the bodies as they are apart from calling showError() in place of handleError(), and retarget the overrides, including the super.initData() and super.initViews() calls, so the base still runs its own setup.

I don't add shims in BaseActivity2 that keep the old names. That would leave two parallel contracts. The thing to check is whether initData runs before or after initViews in the base's lifecycle. The observers touch views like lv_tee_details_loading, so if data setup now runs earlier, the synthetic view lookups still have to work at that point. A test should confirm that the loading view toggles and that errors reach showError.